The accounts list adapter decides whether to show the default-owner row and whether an item gets the "ACCOUNT" or "CUSTOMER" badge. That logic is copied word for word into both paths of the binding, one for items that have an owner list and one for items without. The existing comment even points out the duplication. Having two copies makes it easy for them to drift apart when one is edited and the other is forgotten. I want this decided in one place. Every list item should still show exactly the same default owner and badge as it does today.

Right now the binding branches on whether the item has an owner list. In the branch where the list exists, the adapter checks defaultSalesEmpName early. It shows linDefaultOwner with tvDefaultOwner when the name is non-null and non-empty, and hides the row otherwise. Then it wires btnShowMore, and at the end it sets relCode and tvStatus from customerCode. An empty string gives "ACCOUNT" with status_open, and anything else gives "CUSTOMER" with status_won. The else branch clears tvOwner and hides btnShowMore, then repeats both blocks unchanged. None of this logic depends on the owner list, so it has no reason to live inside either branch.

My plan is to shrink each branch down to the owner-specific work. The default-owner check and the badge check each move to a single spot after the if/else closes, so they run for every item. I also want to shorten the comment so it no longer mentions a second copy. I considered a small helper function instead. Placing the code after the branch is simpler, though, and it makes it plain that the code always runs.

One thing I need to confirm first. In the owner-list branch, the default-owner block currently runs before the btnShowMore listener and the other owner handling. Moving it later is only safe if nothing in between synchronously changes linDefaultOwner's visibility. Code inside the click listener runs later, on a tap, so its order doesn't matter. Anything that runs during binding would now be overridden, so I'll read that stretch before moving the block. The conditions themselves stay exactly the same. A null or empty defaultSalesEmpName hides the row. A customerCode that is null rather than empty still compares unequal to "" and so gets the customer badge. The model!! dereference behaves as it did before.

No other files need to change. A test should bind one item with owners and one without, and check the badge text, the background, and linDefaultOwner visibility against today's behaviour. It should include empty and non-empty defaultSalesEmpName, empty and non-empty customerCode, and a recycled holder that is rebound from one kind of item to the other.